The isEmpty method on ActionList takes a flag for recursing into nested lists, but the flag is ignored. A list holding only empty nested lists is reported as non-empty. When recursion is asked for, a nested list should count as content only if it holds something.

Right now the loop in isEmpty walks the top-level elements under the collection's lock and returns false on the first element that is an ActionList or an Action. The recurseNestedLists parameter is never read, as the existing comment admits. So a caller asking for a deep check gets a shallow one, and a list made up only of empty sublists looks non-empty. That probably matters for deciding whether a menu or toolbar group has anything to show.

I'll branch on the flag. When recursion is on and the element is an ActionList, I call isEmpty(true) on it and return false only if that nested list has content. Otherwise I keep the current check, so the non-recursive call behaves exactly as before. Nulls and other object types are still skipped. Recursing into a nested list takes that list's own lock while this one is still held, which seems acceptable. A list that contains itself, directly or through other lists, would recurse without end, and I'm not guarding against that. The comment needs updating to match.

Tests should cover these cases: an empty nested list with recursion on gives true and with recursion off gives false; a deeply nested Action gives false; nulls alone give true.